The wardrobe item holder still reads the dress status through the old API: it calls `current()` and then the `getKey()`/`getExtra()` getters. The dress service now exposes this data through `wellatoParams` with `key` and `extra` properties, so this call site no longer matches. It must use the new shape so the selected item's palette gets its room id and gid again.

When an item is selected, the holder fetches `DressService`, asks `getDressStatus()` for the current parameters, and fills `fromRoomId` and `fromGid` on the palette. The key falls back to an empty string. The extra is passed as returned, with no fallback. The service's status object now carries these values as `wellatoParams.key` and `wellatoParams.extra`. Other callers, such as the mall list holder and the recharge path in the page service, are moving to that shape. So this holder has to read the same properties, or it falls out of line with the new service surface.

I'm making the smallest change possible: swap `current()` for `wellatoParams`, and swap the getters for property access. I keep the existing fallback behaviour, including the gid being passed through possibly null. The mall list holder uses `?: ""` for the extra, but this holder's comment describes the different handling on purpose, so I won't align them here. The source flag logic and the deselection reset stay as they are. A test should check that `fromRoomId` and `fromGid` take the status's key and extra, and that a null key becomes an empty string.